SettingForGDActivity is out of step with the refactored setting presenters and the shared dialog library. It still imports the plugin's own ConfirmDialog and calls older method names for the voice/camera status fetch and the gesture-call status fetch. These no longer match the current presenter interfaces, so the settings screen will not compile. The screen should load device status and gesture mode exactly as before, against the current APIs.

When the settings load, SettingForGDActivity fetches sleep settings, camera status through voicePresenter.getCameraStatus, the sleep plan, and the cloud info. When hasGestureCall() is true it also calls gestureCallPresenter.getGestureCallStatus. The reload path after the null-device check calls getCameraStatus again and resets cameraPresenter. The status presenter now exposes getDevStatus, and the gesture-call contract exposes requestGestureMode and setGestureMode. ConfirmDialog now comes from com.zendanor.video.tip, and its listener is OnButtonClickListener rather than a dismiss callback. The old names are probably gone, so the activity has to follow.

I'm renaming the calls rather than adding aliases on the presenters, because SettingActivity is moving to the same names and keeping two names for one call would only drift. The hasGestureCall() guard stays exactly as it is, since gestureCallPresenter only exists when that flag is true. DialogDismissListener2 is changing in step so that any button press dismisses the dialog. I still need to check every other ConfirmDialog use in this activity against the new listener type and constructor. A test should confirm that opening the screen requests device status and, only with gesture call enabled, the gesture mode. It should also confirm that a reload with a null device does nothing.